The model setters notify data binding with hardcoded numeric field ids, such as 90 for paper and 117 for title. These ids silently drift whenever bindable properties are added or renamed, and views then stop updating. Notifications should always refer to the correct property, whatever the ids become.

Today each setter in OuterHeadLine, for paper, headlineAnnouncement and headline, calls pcr.notifyChange with a literal integer. The same literals recur across models: 117 for title appears in several classes, and Location has 94 for place, which a comment says EventsItem.place shares. These values are generated ids from the binding compiler. They are assigned from the set of all bindable names, so adding any @Bindable property can shift them, and the literals then point at the wrong field or at nothing. I'll reference the generated BR constants instead, so the compiler keeps them correct and a typo fails the build.

This needs the BR import in every model class that uses a literal id, including the wrappers whose constructors notify before any observer exists. Those calls stay harmless either way. Stale comments explaining the numbers should go. A test should set each property on an observed instance and assert that the callback receives the matching BR id.